The user summary screen breaks when the stored profile has no gender. It should keep the default avatar and still show the counts and working buttons. Separately, tapping My Categories is logged to analytics as "View MyComments", which misreports what users actually viewed.

Right now the avatar block calls profile.getGender().trim() in both branches of the male/female check. A profile saved with a null gender therefore throws a NullPointerException while the screen fills in. That can stop the rest of the setup from running, which probably includes the comment counts and the button wiring. The fix is to test for null before trimming, in both conditions, so that a missing gender falls through to the layout's default image, the same as any unrecognised value. I'm not defaulting the gender to an empty string upstream, because that would touch storage and other screens; a local guard is enough here. I'll update the comment to say "or none".

The My Categories click handler starts CategoryScreen but sends the event name "View MyComments", which looks like a copy-paste slip. I'll change it to "View MyCategories". A test should store a profile whose gender is null, build the screen, and check that the My Comments label still shows its count and that My Categories still opens CategoryScreen.